Several classes used by the converter tests have short, meaningless names that say nothing about what they are, such as a span style, a text offset, a selection state, a fade transition or a serializer. They are being given descriptive names across the project. ConvertersTest still refers to the old names, so it no longer compiles, and it is hard to read in any case. The test should use the new names and check exactly the same behaviour as before. Readers should be able to see what each converter takes and returns.

ConvertersTest drives two converter dispatchers with a numeric kind and an argument. TypedFunction is reached through the typed helper, and there is a value converter behind convert. The test then casts the results to concrete classes and reads their fields. Apart from Pair and KSerializer, every one of those classes has an opaque name, as do others the test uses: jv1 for the interface the local Option enum implements, x06, x26, th, o52, v66, it0, ax4, wj6, ji4, pi, yy5, bt5, ve5, rr5 and h05. Other code is already moving to readable names. TypedFunction's cases 4 and 5 now cast to SettingsOption instead of jv1, and the transition case builds its result from FadeTransition and TweenSpec. Once those classes are renamed, every reference here stops compiling.

So the need is purely mechanical, but it has to be exact. The mapping I am applying is jv1 to SettingsOption and x06 to ShaderGroup. Then x26 becomes CanonicalPath, th becomes AnimatedContentTransitionScope and o52 becomes FadeTransition. On the value side, v66 becomes SpanStyle, it0 becomes Color, ax4 becomes PlatformParagraphStyle and wj6 becomes TextMotion. After that come ji4 to Offset, pi to AnimationVector2D and yy5 to VectorConverters. Last are bt5 to SelectionContainerState, ve5 to ResolvedTextDirection, rr5 to Selection and h05 to DelegatingPolymorphicSerializer. Each name matches how the test already uses the class. The Offset is packed from two float bit patterns and converts to a vector whose b is -2. The selection state has a direction of Rtl, and the Runnable class maps to a polymorphic serializer.

I am renaming only the types, not the members. Fields such as a, b, c, g, spec.durationMillis and span.fontWeight.a, and constants such as Color.g and VectorConverters.E, keep their current names. Renaming them too would touch far more of the code base than this step needs. The assertions, the kind numbers and the input lists stay exactly as they are, so the test still pins the same behaviour. That covers the rendered strings for Option.FAST and shader options and groups, and the byte hex formatting. It also covers the canonicalised "sub/.." path, the fade durations of 180 and 120, and the span colour shift. Beyond those come the Offset and vector round trip, the NaN offset mapping to the shared VectorConverters.E instance, the selection list size, and the serializer lookups.

One risk is name clashes. Color, Offset and Selection are common names, and an existing import in this file could bring in a class with the same simple name. That would make the casts ambiguous or quietly bind them to the wrong type. I still need to look at the full import list and the package of the renamed classes before relying on the simple names. The enum Option is a nested type that implements SettingsOption. That interface must stay accessible from the test's package, as jv1 was.

Other tests change in the same sweep, for example the content parts test now uses Composer, LazyItemScope, CatalogItem and DownloadableContentModel. Any remaining file that mentions an old name will break the build. So after this edit I should search the project for each retired name to confirm that nothing still refers to it.

As for verification, no new test is called for. The existing test is the check: it has to compile against the renamed classes and pass with unchanged expectations. A failure would mean I mapped a name to the wrong class, not that the behaviour changed. The most telling checks are the casts that read fields. If a rename is wrong, those fail as soon as they run, for example FadeTransition's spec, Selection's nested direction, or PlatformParagraphStyle's a.